Several screens, including the poster guide page, call third-party libraries (the status-bar helper, the guide library's screen utilities and RxJava) through short, unclear single-letter method names like `a`, `b` and `c.b.c`. Nobody can tell what these calls do or check them against the libraries' documentation, and they break easily when a dependency changes. The calls should use the libraries' normal, readable method names, and behaviour should stay the same: status-bar styling, close-button placement and the three-second auto-play.

In this activity, setStatusBarColor builds an ImmersionBar and then calls `a(false, 0.2f).a()`. From the sibling activities this is probably the light-font status bar with 0.2 alpha, followed by init. initView sets the close image's topMargin with `com.app.hubert.guide.c.b.c(this)`, which is probably the status-bar height. startAutoPlay chains `b(io.reactivex.f.a.a())`, `a(AndroidSchedulers.mainThread())` and `a(observer)` onto `Observable.interval(3L, 3L, TimeUnit.SECONDS)`. In order these read as subscribeOn with a background scheduler, observeOn the main thread, and subscribe. I'm reading the opaque scheduler `io.reactivex.f.a.a()` as `Schedulers.computation()`, which is my best inference, so I want to confirm it before I commit. For the guide library I'll use the fully qualified `ScreenUtils.getStatusBarHeight` so it doesn't clash with the app's own ScreenUtils, which other activities call as well.

Other activities have the same calls: ImmersionBar chains, SmartRefreshLayout's finishLoadMore, setEnableLoadMore and setOnLoadMoreListener, ARouter navigation, and navigator notifyDataSetChanged. They should all move to readable names together so that no single-letter call survives anywhere. I won't add wrappers or helpers, because calling the library API directly keeps each call easy to look up. A test should check that the first tick comes after 3 seconds and then every 3 seconds, that onNext runs on the main thread, and that onSubscribe stores timerDisposable so a restart disposes the old timer. It should also check that the close image's top margin still equals the status-bar height.